Unmatched branches of exhaustive `when` switches are handled by calling a separate helper and then writing `throw null` or a dummy return. The helpers come under several names and classes. When a branch fails to match, the code should throw `NoWhenBranchMatchedException` directly, so the failure path is plain and the same everywhere.

In SlideOffset's constructor, the default branch of the switch on the edge for `offsetX` calls `WhenErrors.noBranchMatched()` and then `throw null`. The else branch of the ordinal check for `offsetY` does the same. The `throw null` is there only because the compiler cannot tell that the helper never returns. If the helper ever did return, the caller would get a NullPointerException instead of the intended error. That indirection hides the intent, and across the codebase the same idea is spread over `Coroutines.noBranchMatched`, `unreachable`, `fail`, `WhenHelpers` and others.

I'll throw `new NoWhenBranchMatchedException()` inline in both places and import `kotlin.NoWhenBranchMatchedException`. That keeps Kotlin's exact exception type, so any handler that catches it keeps working, and it lets the compiler see the branch ends. The other call sites get the same treatment, and the now-unused helpers in Coroutines go away. `WhenErrors` probably has no callers left, which still needs checking. A test should assert that an unexpected edge raises NoWhenBranchMatchedException, not a NullPointerException.